The NFT list adapter does not build against the image-loading, video-player and list-adapter libraries the app depends on. Its Glide chains, its video looping flag, its item-click forwarding and its Glide listener overrides use names and signatures those libraries do not expose, so the wallet's NFT screen cannot compile. The adapter should compile against those libraries and keep its current behaviour: placeholder and error artwork, hiding the loading overlay on success or failure, looping video, SVG rendering, and taps on the fail overlay, bottom bar or video opening the tapped item.

The adapter loads three kinds of media with Glide. Plain images use a chain like `.u(url).b0(...).j(...).E0(listener).C0(ivImg)`. GIFs start with `.m().I0(url)`, and SVGs start with `.b(PictureDrawable::class.java).I0(url)`. Video goes through the app proxy into a `JZDataSource` whose `e` field is set to true before `jzVideo.setUp`. Three click handlers, on `rlFail`, `rlBottom` and `jzVideo`, forward to `onItemClickListener?.onItemClick(...)` and read `holder.adapterPosition` at click time. It is unclear what the one- and two-letter names mean. None of them match the public Glide, JZVideo or BaseQuickAdapter APIs, and that mismatch is why the file does not compile.

From what each call does, I can map them to the public methods. `u` and `I0` are `load`, `b0` is `placeholder`, `j` is `error`, `E0` is `listener` and `C0` is `into`. The GIF chain's `m()` is `asGif()`. The SVG chain's `b(PictureDrawable::class.java)` is `` `as`(...) ``, backticked because `as` is a Kotlin keyword. On `JZDataSource` the flag is `looping`. For the click listener, BaseQuickAdapter probably keeps its listener in a private field and exposes it only through `getOnItemClickListener()`, so I call that getter. The Kotlin property syntax would not resolve there.

The listener overrides also have to match the library's nullability, or they will not override anything. In `onLoadFailed` the target becomes non-null. The exception and model stay nullable. In `onResourceReady` the resource, model and data source become non-null. The target parameter there probably has no annotation, so I keep it nullable. I could make it non-null too, but I stay with the platform-typed signature rather than guess. The bodies stay the same. Both callbacks still hide `rlLoading` and return false, so Glide goes on to set the drawable itself.

A few edge cases need care. In the SVG path, `onResourceReady` still casts `target` to `ImageViewTarget<*>`. That is only sound because `into(ivImg)` hands Glide an ImageView, and this change leaves the cast alone. The video path still returns early when the proxied URL is empty, before `setUp`. The proxied-URL lookup stays the same. Reading `holder.adapterPosition` at click time stays as it is, so a row that is recycled or moved still reports where it sits now. ERC-721 rows still keep the count view invisible instead of gone.

Other code has to move at the same time. `WalletNftFragment` imports wrapper types from the `com.walletconnect` package for the load-more listener, item clicks and Glide requests. It needs to use BaseQuickAdapter's `OnLoadMoreListener` and `OnItemClickListener` and Glide's `RequestListener` and `Target` directly. Its check for whether a chain shows NFTs goes through `ChainUtils.isEvmCompatible`. Two `findViewById` results get non-null assertions. The helpers the fragment still uses for saving images, drawing a drawable into a bitmap and notifying the gallery, live in a small `ImageHelper` class in that package. The other call sites of these wrappers still need a look.

The first test is that the module compiles. After that, a test should check a few things. Tapping the fail overlay, bottom bar or video delivers the holder's current position to the adapter's listener. A video row's data source has looping turned on. An image or GIF load shows the placeholder, and on failure shows the error artwork, with the loading overlay hidden either way. An SVG row ends up with a software-rendered picture drawable in the image view.